The hyperlink handler tracks how deeply fields are nested in a reader field named `currentFieldType`. That name reads like a field-type code, not a depth counter, and it misleads anyone who reads the open and close logic. Rename it so the name says what the value is: a nesting count. The handler's behaviour should not change.

Today HlinkHandler raises `reader.currentFieldType` by one on open when `reader.isInBookmarkStart()` is true. When there is no `_fieldInfo`, it passes that value to `ElementUtil.setFieldType` on both open and close. On close, a value of 1 closes the field: it calls `setFieldOpen(false)` and clears the hyperlink field tracker. Any other value steps the count down. The comments already call it a nesting depth. Only the name suggests a type, and that is the confusion I want gone. I am renaming the reader field to `nestFieldCount` and leaving the arithmetic and the `== 1` check exactly as they are.

I am not splitting depth and type into two values here. That would change what `setFieldType` receives, and this work is meant to leave behaviour alone. The XMLReader declaration needs the new name, and every other handler that touches the old name must be updated with it. I still need to check the whole project for those. Some XMLReader members are also moving from private to package access so handlers can reach them. A test should confirm that nested hyperlinks inside bookmarks still open and close with the same field types and boundaries as before.